The private field in MyHouseActivity that holds the user's current role in the selected house is called `currenSign`, a misspelling of "current". That typo makes the code harder to read and search. As part of a wider cleanup of misspelled or meaningless local names in the app, it should be renamed to the correct spelling. Behaviour must not change.

The field `currenSign` starts as an empty string. It is set from `currentHouse.getSign()` when the house loads and passed to `showCurrentMember`. The add-member click handler then reads it: "owner" (case-insensitive) sends `add_mark` 0 to AddMemberActivity, "tenant" sends 2, and any other role sends no extra. The name is simply misspelled. Renaming the field to `currentSign` fixes it and keeps the `currentHouse` naming pattern. Choosing a different name, such as `currentRole`, would move further from the existing `getSign()` accessor.

The field is private, so every use is inside this class: the declaration, the assignment and call in the loading code, and the two comparisons in the click handler. All of them have to change together, or the class won't compile. Any other reference in the file still needs a check. The string values, the case-insensitive comparisons and the `add_mark` values stay the same, so no new test is needed. A successful compile plus the existing behaviour of the owner and tenant paths is enough confirmation.